The application's static activity list holds every activity strongly, and nothing ever removes entries. Every screen opened since launch stays in memory even after it finishes, which leaks memory over a long session. Finished activities should be freeable by the garbage collector, while exit() still finishes every activity that is still alive.

Right now addActivity appends the Activity itself to the static mList, a LinkedList, and exit walks that list and calls finish() on each non-null entry. The class comment states that activities are only added, never removed. Because the list is static and lives as long as the process, each activity it holds keeps its whole view hierarchy and context alive after it finishes. That is the leak. One option is to add a removal method and call it from every activity's onDestroy. That would mean changing every caller, probably a base activity as well, and the list still leaks wherever a caller forgets the call.

Storing WeakReference<Activity> in the list fixes the leak inside this class alone. The addActivity signature stays the same, so callers are unaffected. In exit, I dereference each reference and skip it when get() returns null. The existing null check already covers that case. Cleared references still pile up in the list as small empty wrappers. That is minor, and I leave it as is. A test should open and finish activities, force a GC, and confirm they get collected. It should also confirm that exit() still finishes the activities that are alive.